Window and dialog sizes are set with bare numbers like -1 and -2 passed to setLayout across many activities. These are hard to read and depend on comments to explain them. Replace them with the named framework layout constants, so the intent (fill the screen, or full width with height fitted to content) is obvious and sizing behaviour stays unchanged.

In this class, onCreate calls getWindow().setLayout(-1, -1) so the activity window fills the screen. The dialog helper calls window.setLayout(-1, -2) after setContentView(R.layout.alertdialog3), which gives full width and height fitted to the content, with CENTER_VERTICAL gravity. Comments next to each call translate the numbers. The values are right, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to know those numbers or trust the comment.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because setLayout sizes a window and those constants belong to window layout params. That means adding the android.view.WindowManager import here and in the other activities doing the same thing. One adapter uses ViewGroup.LayoutParams instead, probably because that class is already imported there. Both resolve to the same int values, so behaviour doesn't change. Nothing about gravity, styles or dialog creation changes. The now-redundant comments about -1 and -2 could be trimmed. A test, if any, only needs to confirm that the dialog still spans the width and wraps its height.